The UI classes that re-run composables on recomposition talk to the Compose runtime through short, unclear names. The composer comes in as u2.r_2, changed flags go through u2.b_2.F, and slot content is typed c3.g_2. That makes the recomposition plumbing hard to read and to check against the callees it serves. I want these classes to use the ordinary androidx.compose.runtime API, with the same behaviour: the same composable picked for each case, the same arguments and the same flag handling. The other UI files are moving to that API too, so these have to match them.

ContentLambda2 holds four Object fields plus a kind, changed and changedFlags. In h it switches on kind. Kinds 0 to 3 and the default case each call one composable on AppNavigationKt or CardRenderer, casting the fields to that callee's parameter types. The composer is the incoming obj, cast to u2.r_2. The changed value is this.changed ORed with 1 and passed through u2.b_2.F, and changedFlags goes through as it is. The method then returns n8.p_2.a. The problem is only that these runtime types have unclear names. They hide that obj is the Composer and that the flag call is the runtime's changed-flag update.

I will cast obj to Composer and route the flag through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). In the cases where the content slot was c3.g_2 (SelectableOption in kind 1 and ScreenWithTopBar in the default case), I will cast to ComposableLambda. Casting to the Composer interface is the better fit because the callees will take Composer, which matches ContentRenderer and ScreenComponents. Other project types stay as they are: g3.s_2, b9.a_2, b9.f_2, t3.f_2 and the n8.p_2.a return. Renaming those is a separate job.

Each cast must match its callee's signature. So AppNavigationKt.LabeledText, SelectableOption, ActionSection, CardRenderer.IconLabelRow and ScreenWithTopBar probably need their composer parameter, and the content parameter where relevant, moved to the same types. Those still need a look. Because the fields are plain Object, the compiler will not catch a mismatch. Any code that builds a ContentLambda2 for kind 1 or the default kind must now supply a ComposableLambda in content, or recomposition will throw a ClassCastException. That is the risk the class comment already warns about, so I need to check every constructor call site. I also expect updateChangedFlags to behave like u2.b_2.F, but that still needs confirming.

A test should build a ContentLambda2 for each kind with correctly typed fields and invoke h with a Composer. It should check four things: the expected composable runs, it receives changed | 1 after the flag update, changedFlags arrives unchanged, and n8.p_2.a comes back. It should also force a recomposition of the screens that use these lambdas, so that no cast fails at run time.